Logging in the watch link client calls Timber through single-letter methods such as `j`, and other files use `a.j`, `a.a` or `a.r`. These are unclear and not the standard Timber API. Logging should use Timber's normal level methods so it is readable and actually works with the library.

In this client, `sendDataToWatchId` logs the outgoing watch ID and channel with `Timber.j`. The message collector logs each received payload with `Timber.j` once it is past the `isChannelIdInRange` early return. The meaning of `j` is unclear. Related files use `Timber.a.j` for informational lines, `Timber.a.a` for Wi-Fi connect tracing, `Timber.a.r` with an exception for parse failures, and `Timber.tag(...).a(...)` in the Amplitude tracker. From context, `j` reads as info, `a` as debug and `r` as error, so I map them to `i`, `d` and `e`.

The other option is to keep the odd names behind some wrapper. That would leave the confusion in place, so I am calling the standard methods directly. Message text, arguments and control flow stay the same, including the channel filter that runs before the receive log. The other files need the same replacement, and I still need to check the files not yet touched for leftover single-letter calls. A test could plant a Timber tree and check that sending and receiving log at INFO with the existing message text.